The data-binding classes match variable and field ids against hard-coded integers, such as 13 for the main view model in ActivityMainBinding. These numbers silently go stale when the generated id table is renumbered, and then bindings stop receiving their view models. Ids should follow the generated id table, and the redundant casts on inflate results should be removed.

Right now ActivityMainBinding.setVariable switches on the literal 13 to recognise the main view model and calls setMain with a cast to MainActivityViewModel. The other binding classes do the same with their own literals, and their change handlers test field id 0. These numbers only stay correct while the generated BR class keeps the same ordering. Adding or removing any bindable variable anywhere can shift them, and the mismatch fails quietly: setVariable returns false and the view never binds. I'll import BR and switch on BR.main. BR fields are compile-time constants, so they are valid case labels. I'm doing the same across the sibling bindings, using BR._all for the whole-object field check.

The inflate overload already passes an explicit type argument to DataBindingUtil.inflate, so the outer cast to ActivityMainBinding does nothing and can go. Comments that repeat the old numbers need rewording. A test should pin down that setVariable(BR.main, vm) returns true and stores the model, and that an unknown id returns false.